In the online shops list, a row that is scrolled out and reused for a shop that has no logo still carries the visit link of the shop it showed before. Tapping "visit" on that shop then opens another shop's web page. Each row's visit button should act only for the shop it currently shows, and should open nothing when that shop has no link. A wrong storefront is misleading to users.

The test fixture needs to change. The list test currently expects three server shops. I'm adding a fourth, 车身贴膜工作室, which probably comes from the test backend data and has no logo. The keyword search for "轮" should still return the same two shops, because the new name doesn't contain that character. The first assertion now expects four rows. The adapter code behind the list still needs a look. My guess is that its getView wires a click listener on btn_visit only when the shop has a logo or link. On a recycled convertView, that means the previous listener simply stays in place.

The fix belongs in the adapter's getView. Every branch has to overwrite the visit behaviour, so a shop without a link clears the listener or sets one that does nothing. Hiding or disabling the button alone would not cover this test. The test calls performClick directly, and performClick still fires whatever listener remains. So the stale listener itself has to go. Setting the name and the other fields unconditionally on reuse matters in the same way.

The test should reproduce recycling directly. It takes the first inflated row and passes it as convertView for position 3. It reaches the adapter through HeaderViewListAdapter, because PullToRefreshListView's refreshable list wraps it with a header. It checks that tv_taobao_shop_name now reads 车身贴膜工作室. Then it clicks btn_visit and asserts that no activity was started, using assertNull on getNextStartedActivity.